The DNS server class no longer matches how the rest of the app uses it. The lookup code and the Kotlin server list now refer to its host name, full display name, TCP flag and local flag under different accessor names. They also build servers from just a name, a name and nickname, or a name, nickname, port and TCP flag. Until the class matches, the project does not build.

Right now DnsServer has only the main constructor and the full constructor that takes a default mask and a marker. Its accessors are getName, getDisplayName, isTcp and isSecure. Callers elsewhere already use getHostName (hostName from Kotlin), and the server list compares hosts that way. So I rename the four accessors to getHostName, getServerFullName, getUseTcp and isLocal, and leave their bodies alone. isLocal still returns the secure field. Renaming that field is a separate job, and I need to check that every caller means "local" when it reads it.

Rather than make callers work out masks, I add three short constructors that delegate to the mask constructor. A name alone defaults everything else (mask 30). Name and nickname defaults the rest (28). Name, nickname, port and tcp defaults only the last flag (16). Those masks have to line up with the bit checks in the mask constructor, which I should read again. A test should check that each short constructor gives the same defaults, especially the nickname falling back to the name. It should also check that getServerFullName still gives "ns1:5353 [TCP]". Any remaining uses of the old names need updating.